In the camera pipeline, DismissListener stores and accepts its resource as an opaque type, A.q0, with an unclear meaning. The resource is the camera frame being analyzed, so it should be typed as CameraX's ImageProxy. That makes the listener readable and lets it line up with the rest of the analysis code, which works on ImageProxy.

Today DismissListener is an OnCompleteListener that holds three things: a kind int that selects its behaviour, an isActive BooleanRef, and a resource field of type A.q0. The constructor takes the BooleanRef, the resource and the int in that order, and stores the int as kind. The name q0 says nothing. The surrounding code, such as FrameAnalysisTask and the CameraDependencies analyzer, now deals in ImageProxy, so this resource is probably the frame that must be released when the recognition task completes.

I only change the import, the field type and the constructor parameter type. The argument order and the kind dispatch stay as they are, because callers rely on that order. Every call site that constructs DismissListener needs to pass an ImageProxy now, so those sites still need a look.

A test should check that completing the task for each kind still acts on the same ImageProxy that was passed in.